On a wide landscape screen, the horizontal filmstrip collage has to show every photo in full: equal-width tiles that together fill the strip exactly, with the last photo neither cut off nor followed by a blank gap. Today this is only checked loosely, inside the general strips test, on the default screen and with a few pixels of slack. A landscape layout could leave a blank end or clip the last photo without any test failing. I want a dedicated, exact check on a landscape screen.

The strips test in `CollageModesTest` loops over photo counts and, for each one, checks every horizontal tile's centre colour. It then asserts that `horizontalStrip.getWidth()` matches the right edge of the last tile, but with a delta of `n`. So a blank end or an overhang of up to `n` pixels still passes. It also only runs on the default qualifiers, which are probably portrait, and that is not the shape where a horizontal strip is most likely to run short or overflow.

I'll take that loose assertion out of the loop rather than tighten it there. A tolerance that grows with the count hides rounding gaps, and an exact equality across every count would couple the general test to rounding details that have nothing to do with landscape. Instead, a separate test pins the screen with `@Config(qualifiers = "w640dp-h360dp-xhdpi")`. It builds a collage with 2 photos and waits for `verticalTouchViews`, since the vertical strip appears to be the one set up first. It then switches to horizontal and lets two frames pass so layout settles.

The test asserts three things, all exactly. The two tiles have the same width. The last tile's right edge equals the strip width. The centre of the last tile shows `COLORS[1]`, so it is really the second photo that is there and not an empty tile. Two photos is the smallest count where a gap or mismatch can show up, and at 640dp-wide xhdpi the width divides evenly, so exact equality is fair. No production code needs to change for this.